The back icon in the cached composable lambdas is drawn through the app's own icon and painter wrappers rather than the standard Compose Material ones. Other screens use the library calls, so this icon's drawing is inconsistent with theirs. It should draw through the same library path, and look and behave as before.

Today the back-icon lambda in ComposableLambdaCacheAlt gets its painter from painting.Painters.painterResource for R.drawable.ic_back. It draws that painter with app.ui.scaffold.IconKt.Icon, passing a null content description, 0L tint and flags 48 and 12. Those two helpers are local wrappers. Elsewhere in the project, calls are moving to the real Compose APIs. AppUtils.rememberImagePainter now returns a Painter from PainterResources_androidKt.painterResource, and IconContent calls androidx.compose.material.IconKt.Icon. If this file keeps the wrappers, the back icon goes a different way from every other icon. It may also stop compiling if those wrappers go away.

I will call PainterResources_androidKt.painterResource and material IconKt.Icon directly, with the same arguments and the same changed/default flags (48, 12). I will not route through AppUtils.rememberImagePainter. The lambda only needs a raw resource id, and the direct call matches ChartImageContent. Other users of painting.Painters and app.ui.scaffold.IconKt still need a look. A test should check that the back button still shows ic_back with no content description.